In MapGestureDetector, the local variable in updateTouchState that holds the pointer count from the previous event is named touchCount. The name reads like the current number of touches, which it is not. It sits next to pointerCount, which is overwritten with the new count straight away, so the tap, move and two-finger branches are easy to misread. The local should be renamed so it says it is the previous event's count. The redundant parentheses around the arguments to direction in the rotation code should also go. Behaviour must not change at all.

In updateTouchState, the current field pointerCount is copied into a final local before the field is overwritten with event.getPointerCount(). Every later branch compares that local to 0 or 1. Comparing to 0 means a first contact: it seeds firstPointerIndex, tapStartTime, previousPoint and tapStartPoint. Comparing to 1 means we were already in one-finger mode, which allows the tap check and the return of GESTURE_STATE_MOVE. In the two-finger case it means the second finger just arrived, which seeds secondPointerIndex and previousSecondPoint. The local is called touchCount, and that name is the whole problem. A reader sees "touchCount == 1" in the single-pointer case and reasonably takes it as "one finger is down now", but it really means "one finger was down on the previous event". That inversion is exactly what the first-contact and second-finger-seeding logic depends on, so a misreading invites a wrong "fix".

I considered other approaches. One is to drop the local and compare against the field before reassigning it, but the comparisons come after the reassignment, so that would mean reordering the code. Another is to keep a separate field for the previous count, but that adds state for no gain. A plain rename to previousPointerCount says what the value is, pairs visibly with pointerCount, and leaves the control flow untouched. I'll rename every use inside the method. The local is final and scoped to the method, so nothing outside it can refer to it. I also want to check the rest of the method for stray uses past the two-finger case; the compiler will catch any I miss anyway.

While I'm in this file, the rotation code in onTouchEvent calls direction with needlessly parenthesised arguments, such as (currentPoint) and (previousSecondPoint). Removing the parentheses is purely cosmetic and doesn't change evaluation. I'm leaving the comment about the atan2 difference not being wrapped as it is; this change is about naming, not behaviour.

Since nothing should behave differently, tests should pin down the existing semantics. The first single-finger event gives a zero delta. A short, small-motion touch is classified as a tap, while larger motion under one finger returns GESTURE_STATE_MOVE. When a second finger lands, the first scale is 1 and the first angle is 0. A 0-pointer event returns GESTURE_STATE_NONE. If such tests already exist, they should pass unchanged after the rename.